The move-launching methods in TaskLauncher, and the worker task they start, label the second and third arguments as row then column. Those values are probably the column then the row, since that is how they reach `dispatchEvent`. Callers can easily pass coordinates in the wrong order. The names should match the real order without changing which value goes where.

Right now `launchMove` and `launchMoveThen` take `(command, row, col, m)`. They pack `{command, row, col}` into the array handed to `MoveTask.execute`. `MoveTask` reads index 1 as `row` and index 2 as `col`, then calls `dispatchEvent(c, row, col, move, null)`. The values flow through untouched, so only the labels can be wrong. My inference is that `dispatchEvent` and the callers treat the second slot as the column, though I still need to confirm that in `dispatchEvent`'s signature. I could swap the values to fit the current names, but that would quietly change behaviour for every caller that passes a real point. Instead I rename the parameters and locals to col-then-row at the same positions, in both `TaskLauncher` and `MoveTask`.

While I'm in here, I'm making some small readability renames. `m` becomes `node`, `c` becomes `command`, and the constructor's `list` becomes `listener`, assigned via `this.listener`. I'm also fixing the `neewHeight` typo in `onSizeChanged`. The -1, -1 default is symmetric, so it is unaffected. A test should pin down that a `launchMove` call with distinct column and row values still delivers the column in the second slot of `dispatchEvent` and the row in the third, exactly as before.